The guard helper in androidx.versionedparcelable.custom.entities carries an unclear name, IIlII1IIIl, and so does its method, l11I11I11l. That makes every call site, such as the one in JsonTaskQueue.getData, hard to read. The class and method need meaningful names across the project, and behaviour must not change.

In JsonTaskQueue.getData, the code reads this.data into a local. It then asks IIlII1IIIl.l11I11I11l(2378) whether to throw a ClassFormatError, and returns the local. The name tells a reader nothing about what the check is for. The same class and method are called in many other places, for example SourceId, TrackerSelector and SongListAdapter2, so this is a project-wide rename and not a local edit. I am renaming the class to LogGates and the method to errorInt, which probably fits its int-argument, log-style gating. Every import and qualified call must move together, or the build breaks.

I am keeping the integer argument, the exception type and the return value exactly as they are, so the behaviour does not change. The IIlIIlIII1 check earlier in getData is not part of this rename and stays as it is. A test should confirm that getData still returns the stored data. It should also confirm that the project compiles with no leftover references to the old names.